The build-variant flag in AppConstants is called notificationId, but it has nothing to do with notifications. It selects which app build is running, and it changes layout, login behaviour, video URLs and other code. The misleading name makes every check on it hard to read. It should be renamed so the name says what it means.

Right now this activity reads AppConstants.notificationId in two places. In onStart it dismisses the music notification unless the value is 4. In the episode-building code a value of 3 makes the program's own video URL override the ppt-substituted one. Neither use treats it as a notification identifier. It is a build selector, and the tests already copy it into a local field named appType. So I am renaming the field itself to appType, not adding an alias or a wrapper getter. An alias would keep two names for one value, and tests that assign the field would have to pick one of them.

This is a pure rename. The comparisons (!= 4, == 3) and what happens in each branch stay as they are. The comments that mention notificationId get the new name. Every other reader and writer has to change at the same time, including views, fragments, activities and the test classes that save and restore the value. Otherwise the build breaks. The existing tests should pass unchanged apart from the field name.